Several activities, including the new TTC LMP onboarding screen, treat their inflated screen layout as a binding type whose name does not match the layout they actually load. Opening these screens can probably fail when the binding is cast. Each screen should use the binding generated for its own layout, so it opens and wires up its views reliably.

GetLmpDaysNewTtcActivity returns R.layout.activity_get_lmp_new_onboarding from getLayoutId, yet initViews casts screenLayout to MemoryStepperBinding and stores it in a lateinit field of that type. Data binding names the generated class after the layout file, so the binding for this layout should be ActivityGetLmpNewOnboardingBinding. MemoryStepperBinding is unclear. If it is unrelated to the inflated layout, the cast probably throws as soon as the screen starts, or the build does not resolve it. The same mismatch shows up in NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, PdpActivityNew, ImageViewZoomActivity, DoYouKnowDeliveryDateActivity and the refund branch of CallbackDispatcher.

I am changing the import, the field type and the cast to the layout-derived name. I am not adding runtime checks or falling back to findViewById, because the binding type should follow from the layout. Anything else that takes this activity's binding, such as LmpDialogClickListener and LmpNavigationClickListener, still needs a look for the old type. A test should launch the activity and confirm that initViews completes with a usable binding.